When no webhook is set up, chat relayed to Discord through the bot loses the sender: only the message body is posted, so nobody can tell who spoke or from which server. Messages that reach other servers from a webhook post also lose their author. Both should show who said what.

Right now the chat publish path sends `content` to the webhook together with `display` and the player's UUID, so the webhook post carries the speaker as its author. When it falls back to `sendAsBot(content)`, that author is dropped and the bot posts the bare text. Instead of reusing `content`, I'll build a full line with `ChatFormatter.playerChatPlain` from `Config.serverName`, the player's profile name and `mentions.replaceMentions(message)`. I'll also run it through `RankConfig.stripCodes` so no colour codes leak into Discord. Adding a prefix onto `content` would be the easier move, but that text is shaped for the webhook, where the name is already the author.

On the receiving side, when `webhookAuthor` is true I'll pass `authorName + ": " + rawBody` to `ChatBroadcast.playerChat`; otherwise `rawBody` goes through as before. Tests should check that the bot fallback line holds the server name, the player name and the body with mentions replaced and no codes. They should also check that webhook-authored relays arrive with the author prefixed, while other relays are unchanged.